The library presenter fills each item from JSON through setter calls on the item model that no longer match it: the setters for the "tags" and "image" fields are out of step with the model. Library items should be populated correctly and the presenter should compile again.

Right now the presenter parses each JSON item and calls item.setTags with the "tags" string and item.setImage with the "image" string. The item model's setters are probably renamed in the other files touched alongside this one, so those two calls no longer line up with the model. The "tags" value goes to the status setter and the "image" value goes to setImagePath. I'm keeping the JSON keys exactly as they are, because the server payload isn't changing. Only the model-side names move. Renaming the JSON keys as well would break parsing of existing responses.

The rest of the parsing stays the same: the pdf fields, favorited, the applicationNumber fallback to "none", similarity and multigraphPaths. I still need to check every other caller of the old setters and getters, such as adapters or views that read tags or image, so they use the new accessors. A test should parse a sample item and check that the status equals the "tags" string and the image path equals the "image" string, including the empty-string fallback from optString when a key is missing.